The fan list screen still uses the old helper names: the tips/loading helper from the information package and the skin manager from the skin package. These have been renamed across the project, to PageStateController and GameSkinManager as they are now called. This screen needs to follow the rename so it keeps compiling and behaves the same, applying its skin and showing the loading state until the first network response arrives.

Right now FanListFragment imports TipsViewHelper and SkinManager. In onViewCreated it applies the skin for R.layout.fan_list_layout through SkinManager.getInstance().applySkin. While setting up its views it builds a TipsViewHelper from the activity, the tips_layout LinearLayout and the content view, then calls showLoading, which stays up until netCallback reports the first response. The rename is running through the chat fragments and the personal homepage code too, where the skin manager import moves to GameSkinManager. Once the old classes go away, this file will no longer build.

I'm keeping this a plain mechanical rename. I'll switch the imports, change the tipsHelper field type, change the constructor call to PageStateController, and point the skin call at GameSkinManager. The constructor arguments, the variable name tipsHelper and the showLoading call all stay the same. I'm assuming the renamed classes keep the same constructor signature and the same getInstance and applySkin methods, and I should check that against their definitions. Renaming the field would only add noise. I also need to look at where netCallback and the paging code call other methods on tipsHelper, and confirm those methods still exist under the same names. There is no behaviour to test beyond compiling. A quick manual check should confirm the skin still applies and the loading tip still gives way to the list or the empty state.